The earn-rewards reward message and its builder declare the wrong read-only accessor interface, so this part of the proto layer does not build cleanly alongside the rest of the activity and feed messages. Both should implement the shared interface that describes a day and bonus entry, so the project compiles and callers can use either through one type.

Right now ActivityEarnRewardsIndex$Reward and its nested RewardBuilder both claim to implement RewardOrBuilder. The message has two fields, day (field 1) and bonus (field 2), which is a check-in day shape. The accessor contract that fits those fields is probably CheckInDayOrBuilder. RewardOrBuilder either no longer resolves or does not match what this class provides, and I still need to confirm which. The same cleanup elsewhere is tightening raw GeneratedMessageLite.Builder declarations into properly parameterised ones, so the goal across the set is consistent, compilable message classes.

I will point both the message and the builder at CheckInDayOrBuilder and not add a separate reward-specific interface. A new interface would duplicate the same day and bonus getters. Both classes need the change together: if only one moves, code that handles the message and the builder through one type breaks. The builder already has the right generic parameters, so only its interface changes. I still need to check for any remaining references to RewardOrBuilder, including casts or method signatures. A test should build a Reward through RewardBuilder, read day and bonus through the interface from both the builder and the built message, and confirm the values survive a serialise and parse round trip.